The profile screen's tests need to check what users actually see and the ad-gated save. Today they assert exact pixel sizes for the cropped preview and the reopened avatar. Those sizes depend on how the image gets scaled, not on whether the picture shows up. Nothing checks that the saved avatar also appears on the home screen. Nothing covers the "watch ad" save path either. When no rewarded ad is ready, the profile should still save straight away and an ad should be fetched for next time. When one is ready, it should be shown and the reward should be logged.

The round-trip test for the profile picture picks a file, runs it through the crop screen, and feeds the result back to ProfileActivity. It then pulls the bitmap out of imageView_profile and asserts 30 by 30. After saving and reopening, it does the same for imageViewUserImg with a width of 30. The feature is "a chosen picture is shown and persisted", not "the picture keeps these exact pixel dimensions". The size that ends up in the view depends on cropping, decoding and any scaling along the way. So those numbers tie the test to incidental behaviour.

I am replacing the dimension checks with a check that the drawable is a BitmapDrawable. That still proves a real bitmap reached the view, and it does not break if the crop or decode step resizes the image. The surrounding assertions stay as they are. The preference stays empty before saving and is non-empty after, and the name round-trips into both the edit field and textViewUserName. Together they still pin down when the image is actually persisted.

The saved avatar is also meant to show on the home screen. So after saving, I build MainActivity and assert that its imageViewUserImg holds a BitmapDrawable too. This probably exercises the same preference-loading path from a second consumer. If MainActivity reads the image differently, this is where it would show.

The bigger gap is the rewarded-ad gate on the save button. I want a test that starts with AdsManager.mRewardedAd set to null. That field is static and can carry over from earlier tests, so resetting it first matters. The test opens the profile, types a name, and goes through the ad gate. The name must be saved immediately even though no ad was available, and mRewardedAd must no longer be null afterwards, because a load for next time should have been kicked off. Then I click save again and tap btn_watch_ad in the latest dialog. The toast should read "Successfully Profile Saved". After settling the looper so the ad's show and reward callbacks run, the logs for the "ProfileActivity" tag should contain a message starting with "Video Successfully rewardAmount - 1".

Asserting on a log line is a bit indirect, but the reward callback is probably only observable through logging. ShadowLog gives access to it without changing production code. I use startsWith rather than an exact match in case more text follows the amount. Whether the production code really loads an ad when none is ready, and logs in exactly this form, still needs a look before I rely on it. The test is meant to pin that behaviour down.

This file needs new imports for assertNotNull, ShadowLog, MainActivity and AdsManager. The existing throughAdGate and settle helpers probably already do the clicking and looper draining I need. I should confirm that throughAdGate goes through the watch-ad button, so that the first save really takes the no-ad branch.